GetCollectionByKind on LinkObjectExtensibleSymbol, in both overloads, hands the server an output argument typed as a plain VT_DISPATCH value. The server needs a by-reference VARIANT slot that it can write the collection into. We want both overloads to receive the collection correctly through that slot. The same mismatch exists in the other symbol wrappers, and they should behave the same way.

Right now both overloads build pArgs[1] as new VariantEx(-1, (short) 9). That is VT_DISPATCH passed by value. Then they call raisingInvoke with dispid 16777267 (0x01000033) and a null result, so the collection has to come back through pArgs[1]. A by-value dispatch argument gives the callee nowhere to write. An out parameter under IDispatch::Invoke is normally a VT_BYREF slot, and for a generic result that means VT_BYREF | VT_VARIANT, which is 16396. So I am changing the type code to 16396 and updating the comment to match. I am keeping the -1 placeholder and the argument order: relKind first, the out slot at index 1, and includeDeleted at index 2 in the three-argument overload.

The same pattern is in StandardSymbol, PolygonSymbol, TextSymbol, SwimlaneGroupSymbol, ObjectSymbol, BaseDecisionSymbol and others. They should all get the same fix so the wrappers stay consistent.

A test should pin down that after the call pColl[0] holds a usable collection, for both overloads. It should also check that passing a null pColl still makes the call and only drops the result.